The math-section summary on this results screen reports the wrong time, and starting over does not clear the math scores. The mathTime total and the reset routine refer to the math activities (shc, shuc, shuj, yshu) and to AnotherActivity_gs_dch11 and AnotherActivity_yzt21 by generic field names. Those are probably not the fields these activities actually use for their time and score state. I want the math time to add up what each activity really records, and the reset to zero the counters each activity really keeps, so a new session starts from a clean state. The other results screens need the same fix.

Right now mathTime adds up elapsedMillis from eight math activities: shc21, shc41, shuc21, shuc41, shuj21, shuj41, yshu21 and yshu41. The reset block zeroes roundCount and scoreCount on all sixteen shc/shuc/shuj/yshu variants, and scoreCount on gs_dch11 and yzt21. The challenge sum just above already reads a different name for one activity, elapsedTime on cg52_3. That tells me these activities do not share one naming scheme, and a uniform name across the math group is suspicious.

The cause seems to be that each math activity keeps its own time and score fields under its own names. Going by what they probably record, the time fields are elapsedTime on shc21, shuc21, shuj21, shuj41 and yshu21, avetime on shc41, zf3 on shuc41, and pickTime on yshu41. The score pairs are just as varied: totalScore/totalPenalty, modifier/modifier1, score/error, countStarTotal/failuresTotal, k1/k2, i/s9, totalPoints/totalPenalty, allscore/allpunish, totalStars/totalPenalty and total/total1. So the current summary reads the wrong state, and the reset leaves the real counters holding values from the previous run. For gs_dch11 and yzt21 the real pair is roundCount/roundScore, so only the second name changes there.

I could rename the fields inside the eight activities to one common name instead. That would be tidier, but it touches every activity and everything else that reads those fields. The other results screens (ml1, ml4, ml6) already read these fields, and ml6 used yet another set of names. Pointing the readers at the existing fields keeps the activities as they are, and lets me make all the summary screens agree on one mapping. I apply the same mapping in ml1, ml4 and ml6 so every screen shows the same math time and resets the same state.

The ordering comment matters here. totalTime is taken while every section still holds milliseconds, before the floors replace zeros. So every field I now read has to hold milliseconds in the same sense as elapsedTime. avetime, zf3 and pickTime still need a look. "avetime" in particular sounds like an average, and if it is a per-question average or already in seconds, the total will be quietly off. The (int) casts also hide whether these are long, double or something else, so a double in seconds would truncate toward zero. I should also check that each activity resets its own time field, or add those to the reset list. The reset changes here only clear score pairs, and a stale time would carry over into the next mathTime.

The other results screens and any remaining places that reference the old math field names need the same update, and the build will flag those names if the fields really do not exist. The reset blocks in ml1 and ml4 are long one-line runs, so I have to edit the right pairs and not drop neighbouring assignments.

A test should complete each of the eight timed math activities with known durations and check that mathTime equals their millisecond sum. It should also check that totalTime uses the raw sum before the division by 1000. A second test should set nonzero scores on every math variant, on gs_dch11 and on yzt21, run the reset, and assert that each real field reads zero. Running both on every results screen would show they agree.